When reloadAll in MainController is used and either the topmenu or sidemenu request fails, the caller is never told. Only success is reported, so any loading state the caller holds can hang. Callers need failures from either request passed on to them, with the status.

Right now reloadAll resets loadNextCount to 0 and fires requestTopMenu-style and requestSideMenu requests. Each has an inner VipAPICallback that only overrides onSuccess. There, the count advances, and when both have succeeded it calls the outer vipAPICallback.onSuccess(null) and resets the count. Neither inner callback overrides onFailed, so a failure probably falls through to a default that never reaches the caller. The caller then waits forever for a result. The fix is to override onFailed in both inner callbacks and forward the AjaxStatus to vipAPICallback.onFailed. I also update the doc comment to say so.

Success counting stays as it is. A failure does not touch loadNextCount, and since reloadAll resets it at the start, a stale partial count cannot carry into the next reload. Because each request forwards on its own, a caller may get onFailed twice, or onFailed after the other request's success leaves no final onSuccess. Callers of reloadAll still need a look to confirm they handle that. A test should check that a failure from either request reaches the outer onFailed with the same status, and that onSuccess(null) is not called unless both succeed.